The item task that writes a document back and announces the update is still wired to cryptic types — rd.d_2, rd.c_2, yd.d_2.a_2 and hk.b_2 — instead of the RxJava Observable and EventBus APIs the rest of the documents layer is moving to. It also imports MyFileUpdatedEvent from the stale events package. It should use the standard APIs so it compiles against, and behaves consistently with, its sibling tasks.

Right now RemoveItemTask implements rd.d_2<Boolean>, and its a method takes an rd.c_2 emitter. It saves the item through recentDao.insert and posts MyFileUpdatedEvent through hk.b_2.b().f. It then casts the emitter to yd.d_2.a_2 and calls e(true) and c(). Despite its name it deletes nothing, as its comment says. I keep that behaviour exactly; the same move is happening in RemoveItemsTask, MarkAccessedTask, DeleteItemTask and DocumentManager. The task becomes an ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter). It posts through EventBus.getDefault().post, emits true with onNext and finishes with onComplete. MyFileUpdatedEvent now comes from app.event, matching DocumentManager.

The leftover cast of the emitter is pointless with a typed ObservableEmitter, but I mirror the sibling tasks instead of tidying it here. Whoever builds this task, probably in DocumentManager, needs to wrap it with Observable.create or ObservableCreate. A test should check three things: insert is called with the same item, one MyFileUpdatedEvent carrying it is posted, and subscribers see exactly one true followed by completion.